The missed-call and call-log adapters still carry cursor-adapter callbacks that return null or do nothing, because every row is built elsewhere. This dead code is misleading and ties the adapters to a cursor-based contract they do not use. They should implement only the callbacks they actually rely on.

Right now MissedCallLogsAdapter overrides newGroupView, bindGroupView, getChildrenCursor, newChildView and bindChildView. Each returns null or has an empty body, and the comment says rows come from getGroupView and getRealChildView instead. CallLogsAdapter has the same five stubs. They exist only to satisfy a cursor-tree contract. The base AnimatedExpandableListView.AnimatedExpandableListAdapter probably no longer declares them as abstract, or is moving off that contract, in which case the @Override annotations would stop compiling. I still need to check that before settling on the reason.

I'm deleting the stubs from both adapters together rather than keeping them as harmless no-ops. Leaving them implies a cursor path that never runs. Before removing them I need to confirm nothing still calls these methods; a caller would now fail instead of getting null. That matters most for getChildrenCursor. A test should show that both lists still render their groups, that expanding a group shows exactly one action-button child, and that collapsing it works as before.